The download cache and its neighbouring classes (the download index store, the download manager, the video player) still send their debug messages through the older AppLog facade. The rest of the app is moving to a different logging entry point, so these messages end up on a separate path. That makes download and playback problems harder to follow next to everything else. I want every debug message these classes emit today to go through the same logger as the rest of the app. The message text, the conditions that trigger each message, and the surrounding control flow should stay exactly as they are.

DownloadCache logs through AppLog.debug in seventeen places. These include mkdirs results in the constructor and in the save paths, the IOException branch of loadNames, the early return in saveTask when the task is null or has an empty title, JSON and general exception branches in the save, read and status-update methods, the removal message, and the per-file and final delete failures in deleteRecursive. Each call passes one string built from a StringEncrypt.r lookup, sometimes joined to a value such as mkdirs, a path, a key, a status or e.getMessage(). None of these calls affects control flow. They sit beside returns, puts and deletes.

What I need is not a bug fix inside the cache. It is a consistency change. The rest of the project is converging on Logger2.d, and any class still calling AppLog.debug sends its output somewhere different. So the job is to switch the import from android.AppLog to android.Logger2 and turn each AppLog.debug(x) into Logger2.d(x) with the same argument. I leave the StringEncrypt.r arrays and keys untouched and do not try to read them. The concatenation order stays the same, so the message content does not change. The comments that describe behaviour stay valid, for example that a failed mkdirs is only logged and the write is still attempted, or that a delete failure for a path that never existed still gets logged.

I could leave AppLog as a thin wrapper that forwards to the new logger and avoid touching the call sites. I'm not doing that. It would keep two names for one thing and invite new code to keep using the old one. Calling Logger2.d directly is mechanical, and it matches what the sibling classes are getting in the same pass. It does depend on Logger2.d accepting a single String and having no side effects that AppLog.debug lacked. I still need to check its level, its tag handling, and whether it throws on a null or very long message before I treat it as a drop-in.

On edge cases, several messages append e.getMessage(), which can be null. String concatenation turns that into the literal "null" before the call, so the logger never receives a null argument from these sites. That is the same as before. The mkdirs messages in the constructor and in saveTask run only when the directory did not exist, and they log the boolean result, including true. The saveRecord message logs only when both exists and mkdirs fail. None of that changes.

The same import and call replacement has to happen in DownloadIndexes, DownloadManager and VideoPlayer. DownloadManager also has comments that name AppLog.debug: the constructor's javadoc and the note about which states enqueue acts on. Those comments should name Logger2.d so they don't describe a call that no longer exists. Other files probably still reference AppLog as well. I'll search the whole project for remaining imports and calls so the migration is complete rather than partial. Whether AppLog itself can then be deleted depends on that search.

For tests, the most useful check is a build-level one: no remaining references to android.AppLog in these classes, and everything compiles against Logger2. Behaviourally, saveTask with a null task or an empty title should still return without adding anything to tasks. A load failure in loadNames should still keep the names read so far. deleteRecursive on a missing path should still complete without throwing. If Logger2 can be captured in tests, asserting that these paths emit exactly one debug call each would pin the routing down.